The shop screen is full of bare numbers that mirror server-side rules: shop type 0–3 for the theme colour and currency, state 0 and 2 for available and level-locked tiles, 16 as the Collector's daily pack limit, 8 as the grid capacity, and a 6-pixel row spacing. If any of these rules changes on the server, the screen silently disagrees and shows the wrong colour, label, limit or tile count. The screen should take these values from the same definitions the shop logic uses. Nothing a player sees should change.

Right now the screen decides almost everything by comparing against literals. colorTienda switches on menu.tipo() with cases 0, 1 and 2 and a default. moneda picks gold when the type is 1. The subtitle branch checks type 3 and passes 16 as the limit. The grid clamps menu.cuantos() to 8. Each tile compares menu.estado(i) with 0 for "available" and 2 for "needs a level". tileY spaces rows by TH + 6. None of these numbers are defined here; they copy decisions made in the shop classes and the menu, so the two sides can drift apart without anything failing to compile.

The shop side is being moved to named values at the same time. TiendaColeccionista.estado returns BLOQUEADO, AGOTADO or DISPONIBLE instead of 2, 1 and 0, and tipo() returns COLECCIONISTA. TiendaMenu marks unused rows with Tienda.AGOTADO. The daily limit message in Tienda uses TiendaDatos.LIMITE_DIARIO. Because of that, the client can reference those same definitions directly rather than holding its own copies. For the shop types I use Tienda.SCALPER_OVERWORLD, SCALPER_NETHER, SCALPER_END and COLECCIONISTA. For states I use Tienda.DISPONIBLE and Tienda.BLOQUEADO. The limit comes from TiendaDatos.LIMITE_DIARIO, the grid cap from TiendaMenu.MAX, and the row spacing from GAP. I considered a local set of constants in the screen, but that just moves the duplication. The point is one source of truth shared with the server code.

One detail matters for the switch in colorTienda. Case labels need compile-time constants, so the type values on Tienda have to be static final ints initialised with constant expressions, not computed at run time. If they were an enum or set up in a static block, the switch would not compile. The same applies to anything else used as a case label. The state checks are plain equality comparisons, so they have no such constraint.

Edge cases mostly concern keeping semantics identical. The overlay logic treats any state other than DISPONIBLE as unavailable. Among those, only BLOQUEADO gets the level label and the amber colour. Everything else reads as "limit" for packs and boxes in the Collector shop, or "sold out" otherwise. I keep that shape, so AGOTADO and any future state still fall into the sold-out branch. Clamping with TiendaMenu.MAX only behaves the same if MAX equals the number of tiles the layout fits. The existing comment about two rows ending above the footer assumes eight tiles, so that needs a check. GAP must equal the spacing the row comment describes, or the rows will shift. I'm updating the comments to refer to names instead of numbers.

Elsewhere, the menu and item classes are getting the same treatment. Sobres per box becomes TiendaDatos.SOBRES_POR_CAJA in Tienda.Producto.sobres and CajaItem. SobreScreen takes its pack geometry and card count from named definitions. I still need to look for any other client code that compares menu.tipo() or menu.estado() with raw numbers, so that no stray literal survives. The translation keys are untouched.

For testing, this should be a pure refactor. A test should check that each named constant has the value the literal had: the four shop types, the three states, a limit of 16, a grid of 8, and the old row spacing. Then in game, each shop type should keep its colour and currency, locked tiles should still show the level requirement, and the Collector's pack and box tiles should still say "limit" once the day's count is used up.